The application accessor `getLoginTime()` does not return a login time. It returns the current account's uin converted to a long, or the conversion of "0" when there is no account. Callers use it as their own uin or qcall id, so the name misleads readers and invites misuse. It should be named for what it returns.

In `CallbackWaitingActivity`, `getLoginTime()` feeds `sendCancelCallbackReq`, `sendCallTypeRequest` and a masked "sefUin" log entry. Every one of these wants the caller's own uin, not a timestamp. The implementation in `BaseApplicationImp` confirms it: it converts `getAccountId()` to a long. Other callers use it the same way, for example in InviteHandler's `uint64_from_uin`, CardHandler's own qqcall id, and SearchHandler's qcall id. The name is simply wrong.

I could add a second, correctly named method and leave the old one in place. That would just leave two names for one thing. Instead I rename the abstract method on `QCallApplication` to `getAccountUin()`, rename its override, and update every call site together, including CardHandler's comment that names it. This is a pure rename, so arguments and behaviour stay the same. The only real risk is a caller or subclass that gets missed, and the compiler will catch those. Beyond a successful build, an existing test of the zero-account fallback, if there is one, should still pass.